Loading a banner or interstitial ad a second time through the same manager fails, because the reused ad view is given its unit id and size again on every load, and these can be set only once. Repeated loads should work without error.

Right now `BannerAdManager.loadAd` creates the `AdView` lazily on the first call and reuses it afterwards. But every call, including later ones, runs `setAdUnitId` with `config.getAdUnitIdForTestLoad()` and `setAdSize(AdSize.BANNER)` before setting the listener and calling `loadAd(request)`. Unit id and size can be set only once on a view, so the second load probably throws or is rejected. The comment even describes this reset-every-time behaviour as intended.

I'll move both setters into the `adView == null` branch, so they run once at creation. The listener keeps being set on every load because it may be swapped. I'm not recreating the view on each load, since keeping one view is the point of the caching. One edge case: if the config's unit id changes between loads, the reused view keeps the first one. I'll also update the comment. `InterstitialAdManager` has the same flaw with `setAdUnitId`, so it needs the matching fix. A test should call `loadAd` twice on one manager and check that both loads go through and that the unit id and size are set exactly once.